Several Robolectric tests fake network state by building a NetworkInfo by hand. Each builds ShadowNetworkInfo.newInstance with a matching DetailedState and State, the type, subtype 0 and available true. TimetableJobsTest, FareJobsTest and ContactJobsTest each repeat this long call, sometimes more than once. It is noisy and easy to get wrong, for example by pairing a CONNECTED detailed state with a DISCONNECTED state. I want one shared, simple way for tests to say "this network type, connected or not", so the tests read clearly and stay consistent.

Right now TimetableJobsTest loops over TYPE_WIFI and TYPE_MOBILE. For each it calls shadowOf(cm).setNetworkInfo with ShadowNetworkInfo.newInstance(DetailedState.DISCONNECTED, type, 0, true, State.DISCONNECTED). It then sets mobile to null and builds a connected wifi info the same way, with CONNECTED in both slots. FareJobsTest and ContactJobsTest build the same disconnected mobile info inline. The only things that vary between all these calls are the type and whether it is connected. The subtype is always 0 and available is always true.

I'll add a static helper to TestSupport, network(int type, boolean connected). It picks CONNECTED or DISCONNECTED for both DetailedState and State from the one boolean, so the two can't drift apart. I'm putting it in TestSupport and not in a local helper in each test class, because TestSupport is already the shared home for test utilities, and three classes need it. I'm not adding a separate method for each of connected and disconnected, because the timetable loop passes the type as a variable and reads naturally with a boolean. The helper only covers these two states. Anything else, such as CONNECTING or unavailable, can still call ShadowNetworkInfo directly.

After the switch, TimetableJobsTest no longer needs its android.net.NetworkInfo import, and none of the three files need the ShadowNetworkInfo import. FareJobsTest and ContactJobsTest still use NetworkInfo for the saved `up` value, so that import stays there. The setNetworkInfo(TYPE_MOBILE, null) call, which stands for "no mobile radio", stays as it is, since null isn't a NetworkInfo the helper should produce. The existing assertions on msg_no_network and the chosen "Central" station already check the behaviour. They should pass unchanged, which shows the helper builds the same objects as the inline calls did.